In the ExoPlayer-backed karaoke player, choosing the "once" loop mode makes the song repeat over and over instead of playing a single time. The "once" mode should play the track through once and stop, just like having no loop set.

Right now `setLoopMode` in `KaraokePlayerExo` maps `LoopMode.LOOP` to `Player.REPEAT_MODE_ALL`, and `LoopMode.ONCE` to `Player.REPEAT_MODE_ONE`. In ExoPlayer, REPEAT_MODE_ONE repeats the current item without end, so "once" loops forever. That is probably the opposite of what callers mean by ONCE. The comment above the `when` records the same wrong mapping. I'm switching ONCE to `Player.REPEAT_MODE_OFF` and rewriting the comment to say that only LOOP turns repeat on.

I could merge ONCE into the `else` branch. I'd rather keep it as its own explicit case so the meaning of ONCE is visible and can be changed later without hunting for it. Null still goes through `else` to REPEAT_MODE_OFF. Because of the `player?.` calls, nothing happens if no player exists, and the method still returns `this`. Other `KaraokePlayer` implementations may handle ONCE differently and probably need a look so the behaviour matches. A test should check that after `setLoopMode(LoopMode.ONCE)` the player's repeatMode is REPEAT_MODE_OFF, that LOOP still gives REPEAT_MODE_ALL, and that null gives REPEAT_MODE_OFF.